When a player clicks a TPR sign and teleporting fails, the error is silently swallowed. One case is a column that is only air down to the bottom, which currently never stops searching. The failure should be logged so admins can see why nothing happened. Clicks on empty air should stay quiet.

Right now onSignClick wraps everything in a try with an empty catch of Exception. That catch serves two purposes. It absorbs the exception that comes from calling getState() on a null getClickedBlock() when the click hits no block. It also hides any failure while finding a location or teleporting. The air-column loop in TPRdb keeps decrementing y without a floor. I'm adding a check there that throws IllegalStateException ("Only air at x z") when y reaches 0. Without logging, that exception would vanish inside this catch. So in the catch I log through TPRmain.tprlog at Level.WARNING, passing the exception. I only do that when e.getClickedBlock() is non-null, so the ordinary clicks-into-air case stays silent. That is cheaper than restructuring the whole handler with explicit null checks. I also update the comment to say what the catch now does.

The tests should check two things. First, /tpr over a void area reports the "Only air" error. Second, clicks on air, on other blocks, or without permission still do nothing visible. The void test gets a timeout in case the loop regresses.